Across the codebase, Glide is imported under the alias `ImageLoader`. This hides which library is really doing the image loading, and the alias looks like a project-owned abstraction when it isn't. Image-loading call sites should name Glide directly so readers and tooling see the real dependency.

Right now files such as `EmbedGameV2AttachPopupView` import `com.bumptech.glide.Glide as ImageLoader` and call `ImageLoader.with(context)`. In `show` that call loads `gameInfo.coverUrl` with rounded corners. Nothing else here defines an `ImageLoader`, so the name only points at Glide's static entry point. A reader may hunt for a wrapper class that isn't there. I'm dropping the alias, not adding a real wrapper type. Wrapping would change behaviour and require a design for request options, and that isn't what's being asked.

The change is purely a rename. I replace the aliased import with a plain `Glide` import and rewrite each `ImageLoader.with` call to `Glide.with`, keeping the chained options unchanged. The same pattern appears in the dialogs, adapters, bitmap utilities, widget adapter and loading views, so every file using the alias gets the same treatment. Any other file that declares its own `Glide` or `ImageLoader` symbol would clash and needs a look. No behaviour changes, so a successful compile and the existing UI checks are the main verification.